The friends tests set up the main screen by hand. They set the first-run flag, start MainActivity, click the home tab and pause, all inline. Other tests already open a tab through the base class. The two offline cases point the server at a fixed unreachable local address, and that address is also spelled out in other test files. I want these tests to use the base class's shared ways of reaching a tab and of getting an address that nothing listens on, so every suite behaves the same way and stays reliable.

Right now the home-tab test sets "first" to true itself, starts MainActivity, clicks bottom_navigation_bar_1, runs 50 ms, and then digs the HomeFragment out of the fragment manager by its class name. That is the same work openTab does in the base test class. openTab now goes through startMain, which keeps the first-run guide from handing the screen over to SplashActivity. So I can ask openTab for the HomeFragment and take the activity and view from the fragment. The test still needs MainActivity for nextStarted, so I cast tab.getActivity() to it rather than starting a second one.

Both failure tests also hard-code "http://127.0.0.1:1" as the dead server. The base class is getting closedHost(). It binds a ServerSocket to port 0, reads the free port it was given, and closes it again, so requests fail at once on a port chosen fresh for each run. This replaces a fixed port we only assume is closed. One edge case remains: the port could in principle be reused between closing the socket and sending the request, but for a local test that risk is negligible. Location tests swap in the same helper, so the dead-server setup reads the same everywhere.

The assertions stay unchanged: the signed-out text "你当前暂未登录", the visibility checks, the login toast, the "暂无网络" and "网络断开，请检查网络后下拉刷新" messages. What the tests pin down should not move. Only the setup changes, and the tests should still pass when run in any order, now that the base teardown also clears sticky events.